Rectangle's geometry checks give wrong answers. Points on the top or bottom edge count as outside, while points on the left and right edges count as inside. Two rectangles only "intersect" if the other's corner lies inside this one, so partial overlaps are missed. "Inside" compares sizes rather than far edges. Callers need consistent, correct results for edges, overlaps and containment.

Today isPointInside uses inclusive bounds on x but strict bounds on y, so the edges are treated unevenly. I want all four edges inclusive. A negative width or height still rejects every point, because the upper bound then falls below the lower one. intersects casts other to Rectangle and only tests other's (x, y) corner. It misses a b that surrounds this rectangle, and it is asymmetric, since b.intersects(a) can differ from a.intersects(b). I could test all four corners both ways, but that still misses cross-shaped overlaps. The standard interval-overlap test on each axis is simpler and symmetric. I make it inclusive so that touching edges count, which matches the new edge rule. The cast stays, so a non-Rectangle argument still throws.

isShapeInside checks other.width < width, which ignores where other sits. A small rectangle near the far corner can pass while sticking out. I compare far edges, getX()+width against other's, and keep every comparison strict as documented. The Javadoc comments need updating. Tests should pin down that edge points count on both axes, that intersection holds both ways and for a fully enclosing rectangle, that separated rectangles fail, and that a rectangle overhanging the far edges is not inside.